On the buyer home screen, tapping the "Saved filters" tile does not show the filters the buyer saved from advanced search. The tile should open the saved-filters list where those filters appear, for example one saved with the query "Teff", so buyers can reuse their searches.

In HomeScreenWrapper, onNavigateToSavedFilters currently navigates to MainDestination.BuyerSavedFilters.route. Saving a filter from advanced search (AdvancedSearchViewModel with SaveCurrentFilter) probably writes to a store that this older destination does not read. The saved-filters screen that lists those filters probably sits in the buyer workflow feature's navigation, under BuyerWorkflowDestination.SavedFilters. So the fix is to aim the callback at BuyerWorkflowDestination.SavedFilters.route. I won't patch the MainDestination entry to look at the same data, since that would leave two screens doing one job. I'll write the fully qualified name inline and skip adding an import, which keeps the edit to one line. The other home callbacks stay as they are.

I still need to check that the buyer workflow graph is registered in the same NavHost as this navController. Otherwise the navigate call fails at runtime. I also need to decide whether MainDestination.BuyerSavedFilters still has any callers. A journey test should pin the behaviour end to end. It sets the query to "Teff" through the advanced search view model and sends SaveCurrentFilter, then waits for isFilterSaved. Then it taps the "Saved filters" tile and expects "Query: Teff" on screen.